In DispatchRunnable, the rethrow case (24) reads a static value from the passport Uid class that it never uses, which ties this dispatcher to Uid for no reason. That case should only check and rethrow its stored exception, with no dependency on Uid.

Case 24 casts target to a RuntimeException, reads Uid.ITEMS into a local list that nothing uses, null-checks the exception with CommonUtilsKt.checkParameterNotNull, and then rethrows it. The read has no visible effect. It probably forces the Uid class to be loaded the first time this case runs, and it is the only reason the file imports Uid. Any change to Uid, or to that field, could therefore break a crash path that has nothing to do with accounts. I'll delete the dead local and the import, and leave the null check and the rethrow as they are. A caller somewhere else might rely on Uid being initialised at this point, but that seems unlikely, and it still needs a look.

The other passport imports, such as ParcelableAccount, stay because other cases use them. The collector class being added elsewhere is separate work. A test should check two things: that case 24 still throws the exact RuntimeException instance it was given, and that a null target still fails the parameter check.